The clinic flow tests press a button inside a list row by spelling out the same two steps every time: look up the row's view, click it, then wait for the screen to settle. This repeats across the dispose, consent and charge tests, and each copy is a chance to forget the settle step and get a flaky or misleading failure. I want tapping a button in a list row to be a single, named step in these tests, so they read as user actions and behave the same everywhere. The flows being exercised must not change.

Right now the dispose tests (editing a dispose, adding a recording, choosing a solution, adding a prescription line) all do the same thing. They call `row(screen, list, position)`, which measures and lays out the list at 480 by 800 and returns the child at that position. Then they find the button inside that row, call `performClick()`, and follow it with a separate `settle()`. ConsentTest and ChargeTest repeat the pattern. The pairing is only a habit, so nothing stops a new test from dropping the `settle()`. If it does, `next()` may not see the screen the click was supposed to open.

I'll put a small static helper on ClinicTest, next to `row`. It takes the screen, the list id, the position and the button id, clicks, and settles. It reuses `row` rather than replacing it, so the layout step stays in one place and `row` is still there for any test that only needs to inspect a row. I considered folding the click into `row` itself, but that would mix lookup with action and break any caller that only reads from the row.

The same cleanup runs through the storage tests, which also collapse their open-list, pick-first, hand-back sequence. As part of that, the parcel-copying `answer` leaves ClinicTest. DisposeTest still calls `answer(add, rp)`, and StorageTest now uses `answer` where it used `result`. So I need to make sure `answer` ends up on a shared base that both ClinicTest and FlowTest subclasses can reach, probably AppTest, and that the `Parcel` import goes with it. No new test is needed. The existing tests should pass unchanged, which shows the list-row taps that open a screen still open the same one (CB19, CM_RecordingActivity, CB8, the charging screens) and the flows still hand their results back.